The handler behind the social-security picker on the ZXD application form is named as if it dealt with overdue months. In fact it records how many months of social-security contributions the applicant has paid. The misleading name makes the form wiring hard to read and invites misuse. The class should be renamed to match what it does, with no change in behaviour.

In ZxdFormActivity, socialSecurityGroup gets the options "无", "6个月以下" and "6个月以上" along with a MonthsOverdueListener. That callback stores the picked index into formData.social_security and hides the keyboard. Its own doc comment says 社保缴纳月数, which means months of social-security payment. The name "overdue" clashes with creditGroup, which really is about 当前有逾期 and uses CreditPickerCallback, so a reader could easily take the two for related. I'm renaming the class to SocialSecurityMonthsPickHandler, which fits the other form handlers such as AccumulationFundPickHandler and PersonalInsurancePickHandler. I'm keeping its (Int, String) -> Unit signature and its body, so the only change in this activity is the import and the constructor call.

Related misnamed click handlers get the same treatment. In TwoProOneFormActivity, ProFormCloseHandler actually opens the address picker and becomes TwoProAddressClick, with its comments fixed to match. In MoLiFormActivity, MoLiFormRefreshCallback becomes MoLiAddressClick. I still need to search the project for any other references to the old names. Behaviour stays the same, so a test only needs to confirm that picking a social-security option still writes the matching index into formData.social_security.